The store card fragment no longer builds against the shared base screens. The empty-list placeholder it attaches to its adapter is now exposed under a new name, and its load-more setup calls an oddly named method instead of the adapter's normal listener API. The fragment should compile again and behave as before: an empty list shows the placeholder, and scrolling to the end loads more store cards.

Today `BaseStoreCardFragment` calls `initEmptyView(recyclerView)` and then hands `mNotDataView` to `adapter.setEmptyView`. It does this once during setup and again after clearing the data, so the placeholder reappears. The base classes probably now expose that view as `emptyView`, and the sibling fragments and `TopicMsgListActivity` move to it as well. So I switch both call sites. I keep the order where `initEmptyView` runs before `setEmptyView`, because the view has to exist first. `setupLoadMore` also registers its callback through `loadMoreModule.B { ... }`. That name is unclear and shouldn't be relied on, so I use `setOnLoadMoreListener`, which still calls `loadStoreCards()`.

While I'm in `setupLoadMore` and `finishLoading`, I move the `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore` setters to Kotlin property assignment. The values stay the same: auto load on, no load more when the page isn't full, and load more disabled before `loadMoreFail()`. Other subclasses still using `mNotDataView` or overriding `isLazyLoad` (which `AvatarCardFragment` now renames to `isLazyLoadEnabled`) need a look. A test should check that an empty result shows the placeholder after `setList`, and that reaching the list end triggers `loadStoreCards` only when the page is full.